The sign-in/register fragment is hard to read because several names describe the wrong thing. The field holding the shared `SessionData` singleton is called as if it managed calling codes, but it stores the user's name, phone, email, street and vehicle. The Amazon login callback is named as if it ran on any finish, yet it only shows an unknown error. The Boolean parameters of the small focus helpers carry meaningless names. Please give these clear, accurate names so the next person can follow the form's save/restore flow and the error path without misreading them. Behaviour must stay exactly the same.

The fragment keeps a private `SessionData` field, assigned from `SessionData.getInstance()` each time the view is created. That field is named `callingCodeManager`. It feeds `prefillFields`, which copies first name, last name, phone number, email and street back into the form. It is also written by `saveFormState`, which stores those values plus `viewModel.getSelectedCallingCode()` through `setVehicle`. Only that last call has anything to do with calling codes. Everything else is general session data, so a reader who sees `callingCodeManager.getEmail()` has to stop and work out what the object is. I'll rename the field to `sessionData`, after its type.

The Amazon callback has the same problem. `onAmazonAuthFinished` does nothing but call `showUnknownError()` and return `Unit.INSTANCE`, and it is passed to `socialLoginHelper.loginWithAmazon`. Its body says it is the failure path, probably the lambda the helper calls when the login fails. "Finished" suggests it also runs on success, which would mean showing an error after a good login. `onAmazonLoginFailed` says what the method does. I'm naming it after its body rather than changing the body to fit the old name. The helper's contract is outside this file, and this task changes no behaviour.

The four small helpers `isTrue`, `getEmailField`, `isTrueValue` and `getPasswordField` each take a `Boolean` named `changed`, `first` or `second`. The two getters ignore it. These look like mapping or filter functions for focus-change streams, so the Boolean is probably the focus state. I'll call it `focused` in all four so they read the same way. Removing the unused parameter from the getters would change their signatures, and probably break method references where they are wired up. Merging `isTrue` and `isTrueValue`, which are identical, is also tempting. Both of those are structural changes, so I'll leave them out of a rename-only change.

Some things stay exactly as they are. The form field bindings used in `prefillFields` and `saveFormState` keep their current pairing, for example the first name goes through `passwordInput` and the street through `dateInput`. `getPasswordField` still returns `phoneInput`. `setVehicle` still receives the selected calling code. Some of these pairings look odd, and they probably need a separate look. Renaming bindings or changing which field is read would change behaviour, which this task rules out. Every read and write of the session field has to move to the new name together. That covers the assignment in view creation, the five getters in `prefillFields` and the six setters in `saveFormState`. Otherwise it won't compile.

The same cleanup touches sibling classes. `ResetPasswordFragment.isValidEmail` gets a `text` parameter. `SetPasswordFragment` gets descriptive names in `bothValid`, its `combineLatest` lambda and `newInstance`. `WelcomeActivity` renames its click handlers and listener field so each name matches the intent it actually builds. These are private or parameter-level renames. The exception is the `newInstance` parameter, whose name callers never see. So nothing outside those files should need edits. Still, I'll check that nothing refers to these members by name through reflection or XML `onClick` attributes.

Since behaviour must not change, a test should check that it hasn't. The most useful check saves the form and recreates the view, then asserts each field comes back prefilled with the same value from `SessionData` as before. It should also assert that `setVehicle` still receives the selected calling code. A second check simulates a failed Amazon login and confirms the unknown-error dialog appears. Beyond that, a clean compile and the existing tests passing should be enough for a pure rename.